In MainPresenter, each time the user switches to another album, the pending loads of the previous album are cancelled, but their subscribers stay in the tracking list forever. The list keeps growing over a long session. Cancelled subscribers should be dropped once they are unsubscribed. Also, the queryPhotoDir response logging should not fail when the response is null.

When the photo id of the incoming albumInfo differs from the stored photoId, the presenter walks the subscribers list and unsubscribes every entry that is still subscribed. It never removes anything, and the existing comment says so outright: the list only grows. On a TV app that can stay open for hours while the user flips between albums, that means dead RxSubscribe objects pile up. Each later switch also iterates over all of them again. Clearing the list right after the loop, before updating photoId, is the simplest fix. Removing entries one by one inside the for-each would throw ConcurrentModificationException. I'll also rewrite the comment to match the new behaviour. Subscribers added after the clear, for the new album, are unaffected. I'm assuming the list is only touched on the main thread, which still needs a check.

Separately, _onNext logs queryPhotoDirRsp.toString() before the null check that follows it, so a null response would throw there. Plain string concatenation handles null, so I'll drop the explicit toString call. A test should switch albums twice and assert the list holds only the new album's subscribers.